Calls that look up views by id still wrap every result in an explicit cast, such as `(TextView) content.findViewById(...)` in the adapter's details dialog and view holder, and the same pattern recurs in several activities and custom views. The lookup method is probably generic under the current SDK, so these casts are redundant, add noise, and raise "redundant cast" warnings that bury real ones. I want these lookups cleaned up across the app, keeping the same types and the same runtime behaviour, so the view-binding code is shorter and the warnings go away.

In `showDetails`, the adapter inflates `mode_layout_item` and fetches about a dozen `TextView`s: name, ADB, flight, vibrate, wifi, bluetooth, mobile data, sync, haptic, brightness, adaptive and screen timeout. Each is declared as `TextView` and is also cast to `TextView` at the call site. `BaseViewHolder` works the same way: it casts into its `ImageView`, `TextView` and `LinearLayout` fields. Every one of these casts names the same type as the variable or field it is assigned to.

The casts are left over from when `findViewById` returned a plain `View`. In the API the project probably builds against now, the method on `View`, `Activity` and `Window` is declared generic over `T extends View`, so Java infers `T` from the assignment target. That makes the explicit cast redundant; the IDE and lint flag it, and the code gets longer for nothing. The fix is simply to drop the cast wherever the result is assigned straight to a variable or field of the wanted type. I'd rather do that than add a typed helper or move to view binding. Those alternatives are bigger and touch layouts and lifecycle code, while this is a mechanical cleanup that keeps the code doing exactly what it did.

Behaviour stays the same because the compiler still inserts a checkcast for the inferred type. If an id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same assignment. The failure doesn't become silent or move elsewhere. Null results are unchanged too: `defaultBackground` still guards `backgroundView` against null. I have to be careful where the result isn't assigned. A call like `findViewById(R.id.speed_layout).setOnClickListener(this)` has no target to infer from, so `T` becomes `View`. That is fine there, but an inline `((TextView) findViewById(...)).setText(...)` would still need its cast. I'll leave any such chained uses alone and only strip casts on assignments. Inference also needs the declared type to be specific. Fields such as `SildingFinishLayout slideLayout`, `CounterView cleanSizeCounter`, `WaveView waveView` and `BatteryView batteryView` have to keep their concrete types, or their custom methods would no longer resolve.

This is a pattern across the app, not just this adapter. The same edit belongs in `RepairRealSuperView.initViews`, `ScreenChargActivity.initViews`, `JunkCleanActivity.findViews`, and the status-bar setup that calls `window.findViewById(android.R.id.content)`. It also covers several spots in `MainActivity`: the drawer, the navigation view, the content view and the battery view. Other files probably follow the same pattern and need a search for `) findViewById(` and `) content.findViewById(` and the like. I'll leave comments and unrelated logic, such as the timeout array lookup, as they are.

Before changing anything I should confirm the compile SDK really exposes the generic signatures, at least on `View.findViewById` and `Window.findViewById`. If it doesn't, removing the casts would break the build. I also want to check that no call site relies on the cast to pick an overload or to narrow a broader declared type. Where the variable type is wider than the old cast, removing the cast changes the inferred type, so those spots need a look.

For tests, the main guarantee is that the project compiles and the redundant-cast warnings are gone. On top of that, a smoke test should open the mode details dialog and bind a few adapter rows, checking that the `TextView` texts and the holder's icon and title still populate. Launching the touched activities once would catch any id whose view class doesn't match its declared type.